The web browser fragment still relies on a set of older helpers: its own loading-animation drawable, a device-params class for hashing URLs, an old toast utility and a session-level ad manager. The neighbouring browser activity and JS bridge classes are moving to one shared set of helpers, and the fragment needs to follow so the old helpers can be retired. Nothing should change for users. The loading indicator should still animate, cached resources should still be looked up under the same key for a given URL, and the same toast should still appear when no app can open a link.

The fragment shows a loading spinner by lazily building a `LoadingDrawable` from `R.drawable.qfq_loading`, setting it on `loadingIv` and calling `start()`. `loadCachedResource` derives `resourceKey` from `DeviceParams.hexDigest(url)` and registers a task under that key with `DelayedTaskManager`. In both link-handling branches, when `resolveActivity` returns null it shows a message through `ToastUtil.showMessage`. It also imports `AdManager` from `session`. The browser activity and the JS bridges are moving to `GifDrawable`, `HashUtil.hexDigest` and `ToastUtils2.showMessage`, so this fragment is now the odd one out. It keeps the old helpers alive.

I'll swap the imports and the three kinds of call site rather than wrap the old helpers in adapters. The other classes already call the new names directly, and an adapter layer would only add another set of classes to retire later. The field type changes from `LoadingDrawable` to `GifDrawable`. The lazy creation and the `start()` call keep their shape. The `AdManager` import moves from `session` to `ad.sdk`. I still need to check that every `AdManager` call in the fragment resolves to a method with the same meaning on the new class, because a same-named static with different behaviour would compile and fail quietly.

The hashing is the part where a mismatch would hurt most. `JsBridge.gameAdWindowFinish` builds its task key from a prefix plus `HashUtil.hexDigest(str)` and calls `updateTaskResult`. The fragment registers its task under a hexDigest of the URL. If the fragment used one digest and the bridge another, the result would never reach the waiting callback. So I want `HashUtil.hexDigest` to give exactly the output `DeviceParams.hexDigest` gave, down to case and padding. I also want every producer and consumer of these keys to move together. Probably other callers of `DeviceParams` exist in files I'm not touching here, and I need to find them.

On the drawable: the gif library's resource constructor probably declares a checked `IOException`. I need to confirm the surrounding method around the visibility toggle handles or declares it, or the fragment won't compile. It also matters that `qfq_loading` is really a GIF resource, since a PNG or vector would throw at runtime instead of showing a still image. The toast call takes the same activity and message arguments as before, so I only need to confirm `ToastUtils2.showMessage` has that signature.

A test should pin down three things. First, for a fixed URL, `HashUtil.hexDigest` returns the same string the old helper did, and a result posted through the bridge path reaches the fragment's registered callback. Second, making the loading view visible sets a drawable on `loadingIv` and starts it. Third, an intent that no activity resolves shows the toast instead of calling `startActivity`.